The flashlight helper still imports the old rxcalls wrappers (ApiCall, ApiCompletable, ApiEmitter). It also reaches the app through a getApplication() accessor on SuperappBrowserCore. It should build against RxJava 3 types and the property-style application accessor. The rest of the browser code is moving to these, and this file has to keep compiling.

Right now FlashlightUtils imports ApiCall, ApiCompletable and ApiEmitter from rxcalls. hasFlashlight() asks SuperappBrowserCore.getApplication().packageManager whether FEATURE_CAMERA_FLASH is present. The project is moving onto io.reactivex.rxjava3; the new command test, for example, already uses rxjava3 Observable. So the old imports and accessor probably won't resolve for much longer. I could rename every usage in the body to Single, Completable and SingleEmitter. I'd rather alias them on import (Single as ApiCall, Completable as ApiCompletable, SingleEmitter as ApiEmitter). That keeps the rest of the file as it is and the change small.

The risk is that the old wrappers had methods or semantics that RxJava 3 lacks. The create/emitter calls in the body still need checking against the Single and Completable API. SuperappBrowserCore presumably exposes application as a property now, so the call becomes SuperappBrowserCore.application, and other callers of getApplication() need the same update. The rx.schedulers.AppSchedulers import also needs checking against RxJava 3 schedulers. A test should confirm hasFlashlight() still reflects the package manager's flash feature.